When a custom color is added to the palette, or when the palette is opened for the selected color, the picker should start on the hue group that visually best matches that color. Right now the preselected group is not the nearest hue, so users have to go looking for it.

In ColorPickerComponent there are two places that need a hue for a color. One is the path that returns early on Color.TRANSPARENT, clears focus with setFocusedElement(-1), and calls addColor. The other is openPalette, which takes getSelectedColor and passes it to showPalette. Both get their last argument from ColorPalette.getAxisColor(color). That returns an axis color, not the hue nearest the given color, so the hue group opened or assigned can be a poor match. I plan to replace both calls with a ColorPalette.findClosestHue(color) helper that picks the nearest hue. Both call sites need the same answer, so I am changing them together instead of special-casing one.

Edge cases: transparent is already filtered out on the add path. The selected color that openPalette reads may be a gray or near-white whose hue is not well defined, so I still need to check what findClosestHue returns for those. Other callers of getAxisColor should be looked at too. A test should check that a saturated color close to one palette hue maps to that hue, and that a gray gets a stable result.